The compass text on the tracking screen comes out too small on devices with a fractional scaled density. A density of 2.75 gives a size of 30 where about 41 is expected. The size should follow the real density, and match the other navigation screens that draw the same compass.

In TrackingFragment the compass text size is set as (int) scale * 15, where scale is scaledDensity. The cast applies to scale alone, before the multiply, so the fraction is dropped first. A scaledDensity of 2.75 becomes 2 and gives 30, not 41. Only devices whose density is a whole number, or less than 1/15 above one, get the intended size. The fix is to cast the product, (int) (scale * 15), so 2.75 gives 41. Rounding instead of truncating would differ by at most one pixel, so I keep the plain truncation. The comment above the call describes the old behaviour and needs rewriting too.

The same compass setup appears in Navigation, Navigation_to_the_nearest_point and Navigation_to_the_end. Each has the same early cast and needs the same change, so all four screens agree. Navigation_to_the_end's comments quote 2.75 giving 30 px and 1.5 giving 15 px. Those become 41 px and 22 px. A test should fix these values: 2.75 gives 41, 2.625 gives 39, 1.5 gives 22, and whole densities are unchanged.